After the app crashes, it is supposed to relaunch itself about a second later through a scheduled alarm. The alarm's trigger time is wrong, though, so the restart is not actually delayed by about a second. The app should come back roughly one second after the crash.

In the crash handler inside SketchApplication, I build a PendingIntent and hand it to AlarmManager.set with type ELAPSED_REALTIME. Then I call killProcess and System.exit(2). The comment there is right that the alarm must be registered before the kill, because nothing after killProcess runs. The bug is the trigger time, 1000L. For ELAPSED_REALTIME that value is an absolute point on the time-since-boot clock, not a delay. One second after boot is always in the past, so the alarm fires immediately instead of a second after the crash. That makes the restart race the process teardown.

The fix is to compute the time as SystemClock.elapsedRealtime() plus 1000L, which needs the android.os.SystemClock import. I am keeping ELAPSED_REALTIME rather than moving to RTC with System.currentTimeMillis(), because a monotonic clock is unaffected by wall-clock changes. I am also not switching to the _WAKEUP variant, since that would change behaviour beyond this fix. Nothing else in the handler has to change. A test should confirm that the scheduled trigger time is about one second after the current elapsed time, not a fixed small constant.